The day bar chart code calls the charting library through short, unreadable names such as tjuAQ(), MZhCN(), aMSTC(), LykIM() and FQuBE(). It also implements formatter interfaces called AxisFormatter and ValueFormatter. None of these match MPAndroidChart's documented public API. As a result, nobody can tell what a line does, for example whether a call sets the line colour or the text colour. The code also cannot be checked against the library's documentation. The chart helper, the step renderer, the report screen and their tests should use the library's real, documented names. Chart behaviour must stay exactly as it is.

DayBarChartHelper builds one bar per day from the start date through the end date, inclusive. Before filling, it clears the x axis limit lines. On the first day of each month it adds a grey limit line labelled with the month, placed at that day's bar index. It zooms the x axis to count / 7. It installs a date axis formatter, and either replaces the entries of the existing first data set or builds new bar data. Finally it moves the view to the last bar. All of this goes through names like tjuAQ() for the x axis and aMSTC() for the chart data. It also uses a fully qualified type, com.github.mikephil.charting.data.tOOId, for the data set. No reader can map these to anything.

The core problem is MZhCN. That one name stands for many different operations, depending on the receiver and the arguments: setting a label, a label position, a line colour, adding a limit line, zooming, setting a formatter, setting data, a bar width and moving the view. Because the library's behaviour is fixed, I only need to give each call its documented name. No adapter or wrapper layer is needed. Wrapping the unclear names in helpers of our own would just hide them one level deeper, and every other caller would still use them. So I translate each call in place to the real method: getXAxis, getLimitLines, addLimitLine, setLabel, setLabelPosition, setLineColor, setTextColor, zoom, setValueFormatter, getData, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setColors, setValueTextSize, setValueTextColor, setBarWidth, setData and moveViewToX. The types become BarDataSet, BarData and AxisBase. The formatter interfaces become IValueFormatter and IAxisValueFormatter, and their getFormattedValue signatures stay as they are today apart from the axis parameter type.

Each call must keep its meaning, and the int-taking pairs need the most care. On a limit line, MZhCN(Color.GRAY) is the line colour and LykIM(Color.GRAY) is the text colour. Both are grey, so a swap would not show up in a screenshot, but I want the code to be correct anyway. On the data, the first tOOId takes 14f and is the value text size. The second takes barColor and is the value text colour. The four-float MZhCN on the chart is zoom, and the single-float one is moveViewToX. An empty range gives count 0. That means a zoom of 0 and a move to -1, which is what happens today, and I am not changing it here.

The same translation has to happen everywhere these names appear. StepChartRenderer has an almost identical fill, using a value text size of 10f, and it reuses DayBarChartHelper's two formatters. ReportActivity's setupChart configures shadows, grid, drag, pinch zoom, legend, right axis, description, x axis position, granularity, label count and the left axis range. Its cleanup calls clear(). Its VInrB import goes away, and the description is cleared with setDescription(null). The Kotlin tests in ReportHistoryAndChartTest, ReportActivityTest and StepMonitorTest switch to property syntax such as chart.data, chart.xAxis and dataSetCount. Other places probably use these names too and still need a look.

In DayBarChartHelper's refill branch, getDataSetByIndex(0) needs the explicit BarDataSet cast. StepChartRenderer already assigns without a cast. I keep each file as it is on that point.

ReportHistoryAndChartTest already covers the behaviour that must survive. It expects 19 bars with x values 0 to 18, and one limit line at 9 labelled "Mar". The axis formatter should give "20" at 0, "01" at 9, and "10" at 18.6, which checks the clamping past the last day. The value formatter should give an empty string for zero and "40" for 40. A second fill over three days should leave one data set with 3 entries. If all of these still pass after the translation, the behaviour is intact.